The widget configure activity opens its shared preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. This is hard to read and easy to get wrong. The mode should be stated by name in both the save and the load paths. The preferences file, the keys and the behaviour must stay exactly as they are.

Right now NewAppWidgetConfigureActivity calls getSharedPreferences with the file name "ir.evvomex.ircalendar.Widgets.AppWidget_1" and mode 0 in two places. One is in the click handler, which stores the text under "appwidget_" plus the widget id. The other is in onCreate, which reads the text back and falls back to "zzzzz" when nothing is saved. The number 0 is only explained by a comment that says it is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both calls and drop the part of the comment that explains the number. I'll keep the sentence saying that the file name and key must match between writing and reading, because that still matters. The constant's value is 0, so the file is opened in the same mode and existing saved text is still found.

This is the same kind of cleanup as in SimpleWidgetProvider, where Color.WHITE takes the place of a hex literal and unused code is removed. A test only needs to check that text saved for a widget id is read back in onCreate, and that "zzzzz" shows when nothing is saved.